The translators screen no longer fits the rest of the app. It calls shared helpers under names that the utility, theme and ad classes do not use. It also calls several action bar and AppCompat methods through short, unclear names. As a result it does not build against the current helpers, and it cannot be read side by side with the other settings screens. I want it to behave like those screens. The header should use the theme's header colour, the title should show in the theme's title colour, text should follow the user's text size setting, and the back arrow should be sized and mirrored correctly.

Today the activity depends on one set of names: AppUtils.getTextSize, setupTheme, getIconSize, loadBitmap, isRightToLeft and setupActivity, plus ThemeColors.getPrimaryColor and getTitleColorHex, plus AdManager.load. It also calls actionBar.a and actionBar.b, getSupportActionBar().d(true), and androidx.appcompat.app.g.a(true). I can't tell what those single-letter names mean by reading them. The other screens in this settings area, such as the About, Themes and Text Size activities, use readable names instead. They call AppUtils.getTextSizeSetting, ThemeColors.getHeaderColor and getHexString, and the standard setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle on the action bar. This screen is the odd one out, and its helper calls probably no longer resolve.

I'll keep the structure and behaviour of the screen and only point each call at the right name. Each TextView text size becomes AppUtils.getTextSizeSetting with the same offsets, 10 for the rows and 11 for the header. That way the user's stored text size choice drives this screen the same way it drives the others. The action bar background becomes themeColors.getHeaderColor(), matching the other screens. The title keeps its font-colour HTML but uses getHexString(). The existing comment still holds: the method must return bare hex digits, because the markup puts its own '#' in front. The other screens build the title the same way, which gives me some confidence about that contract. I'll still confirm it in ThemeColors.

Next come the calls whose names are unclear. I'll replace actionBar.a and actionBar.b with setBackgroundDrawable and setTitle, since those are the arguments they receive. getSupportActionBar().d(true) sits under the "Back button" comment, so it becomes setDisplayHomeAsUpEnabled(true). The static g.a(true) call in onCreate becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which needs the AppCompatDelegate import. I'll also rename the AppUtils calls. setupTheme becomes setTaskDescription, setupActivity becomes setupBackgroundAnimation, getIconSize becomes getActionBarHeight, loadBitmap becomes loadBitmapFromDrawable, and isRightToLeft becomes isRtlLocale. The ad helper's load(false) becomes onLoginCount(false). That name is unclear to me, so I'll check what AdManager does with the false argument before relying on it.

The alternative is to add aliases back into AppUtils and ThemeColors under the old names. That would keep two vocabularies alive. The other activities have already settled on the new ones, so this screen should follow them rather than push its own names back in.

Some edge cases need to keep working. The navigation icon logic depends on the size being zero, which means "keep the toolbar default". Any other value scales the back bitmap to a square of that size. Now that the size comes from getActionBarHeight, I need to confirm it still returns zero when no custom size applies. The 180-degree rotation for right-to-left locales should still trigger under isRtlLocale. The translator rows still hide the name, mail or Instagram views when those values are null. The status bar code limited to API 21 and above is not affected.

Testing should show several things. The screen should open without crashing. The action bar should use the same header colour as the Themes and About screens. The title should render in the theme's title colour, which will break visibly if getHexString ever starts returning a leading '#'. Row and header text should change size when the text size setting changes. The back arrow should be scaled to the action bar height and mirrored in a right-to-left locale. Finally, the back arrow should still be the default icon when the reported height is zero.